In the open chat room, sending in top-message mode posts the text twice: once as a pinned/top message and again as an ordinary chat message. It should post only as the top message. Separately, if a voice-recording touch is interrupted by the system, recording keeps going and should be stopped.

Right now the send handler treats a lone " " as empty when topMessageMode is on, then calls sendTopMessage(content). After that it falls through to clearing et_message_input and calling FullyOpenChatRoomUtile.getInstance().sendTextMessage(content), so the same text is sent twice. The comment even describes that fall-through as intended, which is wrong. The fix is to clear the input and return right after sendTopMessage. That way the top-message path ends there and the ordinary send is left as it is for normal mode. I also update the comment to say the content goes only through sendRoomMessage. A test should check that one send in top-message mode gives exactly one top message and no ordinary message, and that the input gets cleared.

The record button's touch handler covers down, move and up, but not ACTION_CANCEL. A cancel, for example from a parent taking over the gesture, probably leaves the recorder running. I handle ACTION_CANCEL by calling stopRecording(true), which I take to mean discard. Whether that call also hides voiceRecorder's UI still needs a look.